When loading courses on the tournament section screen fails, the user gets no feedback. This happens on a network failure, an unsuccessful server response, or a parsing error. The progress dialog may stay on screen and nothing explains what went wrong. Failures should close the loading indicator and show the user a short error message.

Right now the course-loading path swallows every failure. In the Retrofit callback, onFailure is empty. A response that isn't successful or has no usable body is simply ignored, and the catch around parseCourses has an empty body. The outer catch only prints the stack through SMUDEUtils.printStack. The activity's callback does define onError, but its body is empty, so nothing ever reports back. The progress dialog is probably left showing and the user sees a stuck or blank screen.

I'll route each failure into the existing callback.onError, passing along the error text. That is the throwable's message, response.message() for unsuccessful responses, or the exception's message for parse errors. In the inner catch I'll also print the stack so it matches the outer catch. The activity's onError then dismisses progressDialog if it isn't null and shows a short Toast. It shows the Toast only when the message is non-null and non-empty, since getMessage() can return null. A test should check that each failure path dismisses the dialog and reaches onError.